The FtueAuth login screen can only take a user from the splash page through homeserver selection to a password login. It cannot create an account, run the registration's stages (terms, email, phone number, captcha), reset a forgotten password, or complete a login when the browser returns to the app with a login token. The view model is gaining these flows and now emits events for them, but the screen ignores them, so the user is left stranded. The screen should show the right page for each of these events, give each page its arguments, and keep back navigation sensible.

Right now FtueAuthVariant observes OnboardingViewEvents and handles only a few of them. It opens server selection and the login page, and on OnAccountSignedIn it starts HomeActivity and finishes. A Failure event is deliberately a no-op, because the page that sent the request shows the failure itself. Pages go on screen through addPage. That method replaces the fragment in loginFragmentContainer with a null argument bundle and pushes a back-stack entry named after the fragment class. Nothing handles new intents, so a login token coming back from a web flow is dropped.

OnboardingViewEvents is gaining registration and reset-password events: DisplayStartRegistration, DisplayRegistrationStage carrying an SDK Stage, OnSendEmailSuccess, OnSendMsisdnSuccess, OnAccountCreated, and the OpenResetPassword and OnResetPassword… events. The view model is gaining OnboardingAction.LoginWithToken. Because the handler is a when over a sealed interface, I have to map every new event here or the when stops being exhaustive. That is both the cause of the gap and what forces the change.

Several pages need input. The breaker page needs the email, the phone confirmation page needs the msisdn, the wait-for-email page needs the email, the captcha page needs the public key, and the legacy terms page needs localized terms. Those fragments probably read their arguments through Mavericks, so I'm extending addPage with an optional Parcelable. When it is present I wrap it with bundleOf(Mavericks.KEY_ARG to args), and when it is absent I keep the null bundle. That keeps the one replace-and-addToBackStack path for every page. I considered a separate helper for argument pages, but it would duplicate the transaction for no gain. The terms argument comes from stage.toLocalizedLoginTerms using the resources_language string, so the policies match the UI language.

Back navigation has two special cases. When the reset completes, the user should land back on the login page where they started. So I pop the back stack up to and including the entry named FtueAuthResetPasswordFragment's simple name, which addPage sets as the entry name. When the account is created, the registration pages should no longer be reachable. There I pop the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and replace the container with FtueAuthAccountCreatedFragment without adding a back-stack entry, so back leaves the screen from there.

For stages, I'm dispatching in a small displayRegistrationStage: Terms, Email, Msisdn and ReCaptcha each get their page. Every other stage falls into else -> Unit. Those stages presumably wait for the web fallback, and the token that comes back reaches onNewIntent. There I read the loginToken query parameter from intent.data and send LoginWithToken. A null intent, missing data or a missing parameter each do nothing. Whether the activity actually routes onNewIntent to the variant, and whether the variant's interface declares it, needs checking. The new fragments also need their Hilt injection in place.

Tests should pin down the following. Each event puts the expected fragment class in the container with the expected KEY_ARG parcelable. Reset completion pops back to the page below the reset page. After account creation the back stack is empty. Stages without a native page change nothing. An intent with a loginToken posts LoginWithToken with that exact token, and an intent without one posts nothing.